The stream reports its length from the base64 string rather than from the decoded bytes. Because the decoded buffer is shorter than the string, size() and available() overstate what can be read, and reads can run past the buffer. Lengths should match the decoded data.

At the moment, size() and available() both work from getString().length(). The comment even says the buffer has to hold at least that many bytes. That is wrong here: m_oBuffer holds the decoded bytes, and decoding shrinks the data. read() takes Math.min(available(), len) and passes it to System.arraycopy from m_oBuffer. Once the real buffer runs out, that copy reaches past its end and fails, where it should return the remaining bytes and then -1.

The fix is to take lengths from the buffer itself. available() becomes m_oBuffer.length minus m_iOffset. size() may be called before the buffer is filled, so it uses m_oBuffer when that is non-null. Otherwise it decodes the string with Base64.stringToByteArray and takes that length, which avoids adding any state. I still need to check that m_oBuffer is always set by the time available() runs on an open stream. I also need to fix the comments, including the read example, which should speak of a 5-byte buffer. A test should read a known encoded string in small chunks. It should check that size() equals the decoded length and that the last read returns the short remainder and then -1.